Across the cell and fragment classes, findViewById results are explicitly cast to View even though the lookup already returns a View. These casts are redundant noise that lint and the IDE flag. They should be dropped so the code reads cleanly and the warnings go away, without changing behaviour.

In CommonCell.initUI, the four border views (mLeftBorder, mTopBorder, mRightBorder, mBottomBorder) are assigned with a (View) cast on findViewById. That cast adds nothing. The same redundant pattern shows up in other classes: VideoListVisuelsCell, PhotoDetailFragment, ArticleListGridCell, the NodeListUneGrid cells, VideoListMinimalCell and BookmarkListClassicCell. The cause is probably copy-paste from lines that do need a cast, such as the ImageView and TextView lookups.

The fix is to delete only the (View) casts. Casts to narrower types must stay, for example mDivider as ImageView in this file and the TextView, ImageView and ViewGroup lookups elsewhere. Those casts are needed wherever findViewById returns a plain View. I leave them as they are rather than switching to a generic findViewById, because that would depend on the compile SDK and is a larger change. The fields receiving these values are presumably declared as View, which is worth checking. If so, runtime behaviour is identical, and a clean compile with the lint warning gone is the real check.